In the seconds field, which is capped at 1200, typing over selected text goes wrong. The selection is not replaced: the old text stays and the new input is added to it. Valid edits can also be rejected as over the limit. Replacing a selection should behave like normal text editing, with the cap checked against the real result.

In `MaxSecondsInputFilter.filter`, the candidate value is built as if the input were only inserted at `dstart`. It takes `before` up to `dstart`, then the input, then `before` from `dstart` onward, so the selected range `dstart..dend` stays in the number being checked. When the edit is accepted, it returns `dest.subSequence(dstart, dend)` plus the input. Android replaces the `dstart..dend` range with whatever the filter returns, so the selected text is written back and the new characters are tacked on after it. For example, selecting all of "100" and typing "5" is checked as 5100, which is over `maxSeconds`, so a valid 5 is refused.

The fix is to treat the edit as a replacement. The check should use the text after `dend` instead of after `dstart`, and the accept branch should return just `input`. The reject branch still returns `dest.subSequence(dstart, dend)` so the original text stays, and the `"0"` at position 0 rule is left alone. A plain insertion, where `dstart == dend`, behaves the same as before. Tests should cover selecting all of "120" and typing "5" (result "5"), replacing the middle digit of "120" with "9" (result "190"), and typing "1" after "120" (still refused).